The helper in DatabaseTest that runs SQL statements and collects result rows uses a hard-to-read negated condition with a continue and an else-try. I want it to read plainly without changing which statements are executed or what text is collected, since other tests rely on that output.

Right now the loop over statements calls s.execute(statement), and when that returns false it hits continue. Otherwise an else branch opens the result set in a try-with-resources. There it appends the first column, plus ":" and the second column when there is more than one column, and then a space. The continue adds nothing, because it is the last thing in the loop body anyway. The negation makes the reader invert the condition in their head to see when rows are read.

I'll flip it into a single positive if on s.execute(statement) that guards the try block directly. Behaviour stays the same. Update counts and DDL still get skipped, the ResultSet is still closed, and the trimmed output string is unchanged. The formatting expression stays exactly as it is. This is purely a readability cleanup, in line with the clearer renames in the neighbouring tests, so the existing assertions on the collected rows are enough to confirm it.